The notification and region-storage code is hard to read because its core types and helpers carry meaningless numeric suffixes. The geofence model, the geohash cell model, the notification-permission check in the geofence notification handler and the handler's result-callback interface all end in a number, so nothing in the name says what they are. Every signature in the notification service interface, the region repository and the trigger manager inherits this. I want each of these named after what it represents, with no suffixes, and with the SQLite store's persistence, filtering and event reporting behaving exactly as before.

The geofence notification handler implements `ServiceActions`, and every method that touches a region takes a `Geofence3`. That covers `deliverFiltered`, `handleNotification`, `handleNotificationDetailed`, `updateSent`, `recordSent`, and the private helpers `dispatchGeofence`, `sendNotification` and `isEligible`. It reads notification permission through `areNotificationsEnabled2` and declares a nested `ResultCallback2` interface. The repository side has the same problem. `NotificationRepository` and the SQLite region store describe a geohash cell, which is just a geohash plus a content hash, as `Geofence2`. A reader can easily take it for another kind of geofence.

None of these suffixes carries meaning. There is no plain `Geofence` beside `Geofence3`, and no unsuffixed `areNotificationsEnabled` or `ResultCallback` in this class, so the numbers distinguish nothing. The fix is a pure rename. `Geofence3` becomes `Geofence`. `Geofence2` becomes `GeohashCell`, because that is what it holds and what `store` and `getCells` work with. The permission helper and the callback interface lose their trailing `2`. I am not adding wrapper types or deprecated aliases, since all of these are internal model and notification types, so the old names go away and I update every reference.

The rename reaches past this file. `ServiceActions` declares the signatures the handler overrides, so it has to change in step or the `@Override`s stop compiling. `NotificationRepository` returns `List<Geofence3>` from `findByIds`, and `deliverFiltered` consumes that, so the repository interface and `SqliteRegionStore` must move together. That includes the cursor-to-model construction in `query` and the `GeohashCell` built in `getCells`. `TriggerManager.setTriggerListener` takes the callback interface by its short name, so that file and whatever imports it need updating. There are probably further callers I have not traced yet, such as the trigger manager implementation and tests, and a project-wide search for the old names should find them.

The main risk is a name clash. `Geofence` is a common name, and any file that already imports a location-services type called `Geofence` will stop compiling or pick up the wrong class. I need to check every file that gains the new import and qualify one of the two where both are needed. I also want to confirm that `deliverFiltered` still works. Its `geofences.contains(geofence)` check relies on the model's equality, and a rename must not touch `equals`/`hashCode`. I am also deliberately leaving the parameter names alone. `ServiceActions` calls the boolean arguments `notificationEnabled`/`sdkMessagesEnabled` while the handler calls them `wasInside`/`isInside`, and that mismatch is a separate question from this rename.

Behaviour should be identical. `isEligible` still requires the handler to be enabled and the geofence to be neither suppressed nor hidden. `sendNotification` always stores an entry and substitutes `NO_NOTIFICATION_PERMISSIONS` when notifications are off. `reportEvent` drops events entirely in that case. An inaccurate fix in `handleNotificationDetailed` still records `INACCURATE_LOCATION`. The SQLite schema and column names are untouched, so no migration is needed.

Compilation is the first check. Beyond that, existing tests should pass once their references are updated. I want tests that pin down a few behaviours. `deliverFiltered` reports `REJECTED_NOTIFICATION_FILTER` only for looked-up geofences absent from the passed collection. A suppressed or hidden geofence produces no record from `recordSent` or `handleNotification`. With notification permission denied, `sendNotification` still stores an entry while `reportEvent` stores nothing. For the store, a round trip through `store` and `getCells` should return the same geohash and hash values.